DisplayUtils carries several aliases that do the same thing. toPixels and dipsToPixels both forward to dpToPx, pixelsToDp forwards to pxToDp, and getWidth, getHeight and getDisplayHeight forward to the screen-size getters. Callers mix these names at random. There should be one name per conversion, so the API reads clearly and nothing drifts apart.

Right now DisplayUtils.toPixels and dipsToPixels just return dpToPx(metrics, dp), and pixelsToDp returns pxToDp. getWidth, getHeight and getDisplayHeight return getScreenWidth or getScreenHeight. So each alias is a plain pass-through with the same rounding and the same return type. Moving callers onto the canonical methods cannot change any value. In this fragment, the toolbar height for the pending Margins request switches from toPixels to dpToPx. The resource integer and the scaleForDevice call stay as they are.

I'm removing the aliases rather than deprecating them. Keeping deprecated forwarders would leave the same ambiguity in place. With them gone, the compiler finds every remaining caller. Those callers include AnimatedRippleBinder, GridController, PaddedDividerPresenter, PixelUtils, OffsetSnapshot, LibraryBrowseFragment, DisplayUtils2, the size providers, and MainToolbarTest. Comments that name the old methods need updating too. Existing tests, such as the toolbar width cap in MainToolbarTest, should pass unchanged, because the computed values are identical.